When the message center is closed, it keeps listening for changes to the user and system tab badges held by the app-wide red-dot singleton. After the screen is gone, badge updates still reach the dead fragment and its pager adapter. That leaks the destroyed views and still updates tab badges nobody can see. Closing the message center should detach it from those badges, and a test should prove it.

Right now MessageCenterFragment registers its pager adapter on the user-tab and system-tab badges it gets from HomepageRedDot, and a new MessageCenterBadgeListener each time on the system-tab badge. Nothing ever unregisters them. HomepageRedDot is a singleton, so each Badge's listener list holds the fragment's objects for the life of the process. Badge also has no way to remove a listener yet, so I need to add a removeOnChangeListener that drops the listener from that list.

To remove the badge listener I need the same instance that was added. So the fragment should keep one MessageCenterBadgeListener in a field and reuse it, instead of creating one inline. In onDestroyView I look up both badge keys and remove the pager adapter and the badge listener from each. Each lookup can return null, so I check for that, the same way the registration code does. Removing a listener that a badge never had should do no harm. In the existing tab test I keep the ActivityController and destroy it at the end. Then I push a count of 7 into the user-tab badge and assert that the tab's badge TextView does not show "7". That checks that updates no longer reach the torn-down views.